In EditActivity, the effect blend code types its filter as the opaque class `f` and loads the overlay bitmap through an unclear method `a`. The code is hard to read and fragile whenever the GPUImage package changes. The blend filter should be declared by its real two-input filter type and set its bitmap through a readable method, with the same blending behaviour as today.

Right now, when an effect item is picked, EditActivity sets up a blend filter as `f blendFilter = new c_2()`. It loads the effect JPEG from the assets path "effect/cat_01/<name>.jpg", scales it for the overlay placeholder, and passes the unscaled bitmap to the filter with `blendFilter.a(effectBitmap)`. The names `f` and `a` say nothing about what the object is or what the call does. I want the variable typed as `GPUImageTwoInputFilter` and the call changed to `setBitmap`, so it is clear that this is a second-input texture filter. That means dropping the import of `f` and importing `GPUImageTwoInputFilter` in its place.

This only compiles if `c_2` extends `GPUImageTwoInputFilter` and that class has a public `setBitmap(Bitmap)`. The library classes probably get the same renaming, but I still need to check them. I also need to search the project for other uses of `f` or `.a(` on blend filters. The name `c_2` is still unclear, but I am leaving it as it is for now. There is no change in behaviour, so the test that matters is that picking an effect still blends the overlay exactly as before.